An INI file saved in Latin-1, for example one whose [Empresa] section holds nombre=Compañía, is not read at all: the value comes back empty, and writing a new key probably loses the existing sections. Such files should read correctly and keep their content when a key is written.

Right now IniFileAccess reads the whole file with Files.readAllLines using its UTF-8 CHARSET. Latin-1 bytes such as the one for ñ are not valid UTF-8, so the read throws a MalformedInputException. That exception is an IOException, and the outer catch turns it into a null return. The file is then treated as missing. Values read as null, and a later write probably starts from nothing and overwrites the old sections.

I'll catch CharacterCodingException around the UTF-8 read and read the file again as ISO_8859_1. Latin-1 maps every byte, so the fallback cannot fail on content. A lenient UTF-8 decoder with replacement characters would mangle the accents instead. Valid UTF-8 files still take the first path. Writes stay UTF-8, so the first write converts the file. The class comment should say this.

The test writes a Latin-1 file and opens it through AbstractPersistence.create with type 2. It checks Empresa.nombre, then puts Usuario. After that it checks that both values read back from the file, which is now UTF-8.